The small two-value holder class is called `e1_2`. That name says nothing about what it holds, so the browser-picker callback and the CSR result are hard to follow. Give the class a descriptive name everywhere it is used, and keep behavior unchanged.

Right now the item-click handler reads `brwPKD.listener`, which is typed as `e1_2`. In the browser branch it casts `c` to `SignService` and `b_2` to `Uri` before it calls `SignService.openUri` with the chosen package name. `CertSigner.makeCsr` uses the same class differently: it puts the CSR in `b_2` and the key set in `c`. So the type is a generic pair with a constructor taking an int and a boolean, and its current name hides that. A rename to `ValuePair` describes how it is actually used.

I'm renaming only the type and leaving the fields `b_2` and `c` alone. That keeps the change mechanical and limited to declarations and imports, and it leaves the casts, the constructor call, and the field accesses exactly as they are. Every importer that uses the class has to switch to the new name: this handler, `BrowserPickerDialog`, and `CertSigner`. One file imports the class without using it, so I'll drop that import. There is no behavior to test beyond a clean compile. Selecting a browser should still open the URI in the chosen package.